In the favourites list, refreshing or coming back to the screen empties the backing list, but the adapter is not told. The list view keeps showing stale rows until new data arrives. Tapping or scrolling that stale content can crash or behave wrongly. The list should visibly reset the moment it is cleared.

Right now FavsFragment clears newsTables in two places, onResume and the pull-to-refresh path, then fires doNews_favsLists. The adapter backing the ListView still thinks it holds the old items until the response comes in and someone calls notifyDataSetChanged. In that window the adapter's data and the view disagree. Android's ListView tends to throw an IllegalStateException when that happens, and a click can index into an empty list. The fix is to call favsAdapter.notifyDataSetChanged() right after each clear. Other fragments such as OldNewsFragment, TopicNewsFragment and NewsInnerFragment get the same treatment, so the behaviour stays consistent.

One edge case is onResume on first display. favsAdapter must already exist there, so I need to check it is created in onCreateView or earlier. If it isn't, I need a null guard like the one the other fragments use. A test should refresh while the list has items, then assert the adapter count is zero and that tapping a row before the response arrives does not crash.